The ApprovalStateInput input adapter imports its runtime types from short, unclear packages (v5, y5, adapter) and writes `amount` through `BigDecimal_ResponseAdapter`. It should reference the real Apollo API classes and the app's own BigDecimal adapter, like the other input adapters. That way it builds against the actual library, and every input serializes amounts the same way.

Right now the adapter pulls `Adapter`, `AnyAdapter`, `CustomScalarAdapters`, `Optional` and the `nullable`/`present` helpers from a package called v5. It gets `JsonReader`/`JsonWriter` from y5 and takes its amount adapter from a bare `adapter` package. Those names are unclear, and they probably don't match the Apollo runtime the project builds against. I'll point the imports at com.apollographql.apollo.api and its json subpackage. I'll also switch `amount` to the project's `BigDecimalAdapter` under com.zenlaro.app.adapter, which the exchange input adapters use too. There they move from the `Adapters.present(Adapters.nullable(...))` wrapper style to the `.nullable().present()` extension chain, so I'll keep the chain that ApprovalStateInput already uses.

The write logic itself stays as it is. An Absent `amount` skips the key, Present(null) writes JSON null, and a Present value goes through the BigDecimal adapter. I still need to confirm that `BigDecimalAdapter` writes values the same way `BigDecimal_ResponseAdapter` did. ApprovalTransactionInput needs the same import and amount-adapter change. A test should serialize ApprovalStateInput with `amount` Absent, Present(null) and Present(some decimal), and pin the exact JSON for each case.